The test for tamed creatures only checks that an untamed jaucan refuses a saddle. It never checks that a player who is not the owner cannot saddle a tamed jaucan. That gap should be covered so ownership rules for saddling cannot regress unnoticed.

In this test, the jaucan half spawns a jaucan, has the game player hold Items.f_42450_ (probably the saddle) and interact. It then ticks twice and asserts that the jaucan still exists (m_213877_ is false) and that no JaucanSaddledEntity exists. Saddling seems to replace the jaucan with a saddled entity, so these two assertions are a good sign that nothing happened. The salotl half already checks owner-only commands with a second player, `other`. The jaucan half never tames anything, so the owner check on saddling goes untested.

I will keep the untamed check and its assertion. Then I tame the jaucan to game.player with m_21828_, give `other` a saddle in the main hand, and call m_6096_ on the jaucan with `other` directly. I call it directly because game.interact probably always acts as game.player. After two more ticks, the existing assertions then pin down that a non-owner cannot saddle it. I also rename the test to match what it now covers.